In ChunkTracker, the list that holds the tracked players is named activeChunks, even though its own comment says it holds players. Every place that adds to it, removes from it or iterates it deals with ServerPlayer objects. The misleading name makes the unload-when-empty check and the view-distance loop harder to read. The field should carry a name that says it holds players, with behaviour unchanged.

The field activeChunks is a raw List. The method near line 149 appends the player to it and then calls reorderChunkQueue(player). The method near line 220 removes the player from it. When the view distance changes, the code copies it into a new ArrayList<ServerPlayer> and reads posX and posZ from each element. In update, once pendingUpdates is cleared, the code checks whether the list is empty. If it is empty and world.provider.canRespawnHere() is false, it calls unloadAllChunks. The Javadoc already calls these "the players currently tracked." So the name is the only wrong part, and it is easy to confuse with chunkMap, which does hold chunk entries.

I am renaming the field to players and updating its four uses. That is the smallest fix. Keeping the name and adding more comments would leave every call site misleading. Changing the raw List to a generic List<ServerPlayer> would also be reasonable, but it touches typing, and I am leaving it out here. The field is private, so no other file should refer to it, though I will still search the project to be sure. No behaviour changes, so it only needs to compile. The existing behaviour worth keeping under test is that chunks unload when the last player leaves a world that cannot respawn.